The chat room history callback's abstract stub cannot receive calls from another process. It has no constructor that registers its interface descriptor and no transaction handling, so history results sent across the binder never reach `onHistoryResult`. It should work like the other callback stubs.

Right now `ChatRoomHistoryCallbackStub` extends `Binder` and implements the interface. It carries only a constant and the nested proxy. It never calls `attachInterface`, so `queryLocalInterface` on it probably yields nothing. It does not override `asBinder` or `onTransact`. An incoming transaction carrying the result therefore falls through to the default `Binder` handling and is never dispatched. The sibling stubs for the long, integer, user-status and batch-listener callbacks are being given the same pieces, so I'll follow that pattern for consistency.

The stub's constructor attaches itself under "io.rong.imlib.IChatRoomHistoryMessageCallback". `asBinder` returns this. `onTransact` handles code 2 by enforcing the descriptor, reading an int into `onHistoryResult`, and writing no exception. It answers the interface-query code 1598968902 with the descriptor and defers everything else to super. I still need to check that the proxy writes the same descriptor and transaction code 2. A test should send a parcel through the stub and confirm `onHistoryResult` receives the int.